In the my-goods enter-effect screen, the preview should replay with the user's current entrance animation after a goods refresh. It should also match the other store fragments, whose selection callbacks now always receive a goods item. Right now this fragment posts its refresh through a different event mechanism and still treats the deselected goods as possibly missing.

Today `StoreMyGoodsEnterEffectFragment` does two things that matter here. When the goods are refreshed, it reloads `enterAnimGoods` from `UserCenterManager.getUser()?.enterAnim` and posts a `StoreGoodsRefreshEvent(this, 1)` through `events.EventDispatcher`. Its `onGoodsDeselected` override also declares `goods` as `StoreGoodsDetail?`. The sibling fragments (room lock, room others, list enter effect) are all moving their selected and unselected callbacks to a non-null item. That points to the base callbacks now guaranteeing an item, so this override has to follow or it will no longer override cleanly.

For the refresh, I am posting through `app.image.EventBus` and keeping a refresh event rather than calling the layout directly. The event becomes a `Runnable` that replays `enterAnimLayout.playEnterAnimation` with the current user and `fragment.enterAnimGoods`. It reads those fields when it runs, so `enterAnimLayout` and `enterAnimGoods` must be reachable from outside the fragment, which I still need to check. There is one edge case: a null user leaves `enterAnimGoods` null, and the replay then passes null through. A test should cover two things. First, after a refresh the preview replays with the updated `enterAnim`. Second, deselecting still reverts the preview to the equipped animation.